In the method that patches the downloaded index.html, the rewritten HTML is held in a variable named `result1`. That name says nothing about what it holds, and it makes the rewrite steps hard to follow. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method reads the index file into `webViewHtml` and calls replaceAll to prefix the require.js path with `basePath`. It stores that in `result1`, then reassigns `result1` after a second replaceAll for the iframe-comm path. After logging both replacement strings, it writes `result1.getBytes()` back to `indexFile`. The problem is only naming: `result1` hints at a numbered sequence of results that doesn't exist. The value is just the HTML with its shared-asset paths rewritten, so I'll call it `patchedHtml`.

I'll keep the single reassigned variable rather than split it into one variable per step. The two steps are sequential edits to the same document, and one name for that evolving document is clearer. I'm leaving everything else alone on purpose: the replaceAll calls, the log messages, the default-charset getBytes on write, and the IOException handling. This is a pure rename, so there's no new behaviour to test. An existing check that the written file has both paths prefixed would still hold.